In the iterator's next() method of FicheroFitcatd, the local variable that holds the record bean is named mibitmu. That name does not match what it holds, a BeanFitcatd built from a RegistroFitcatd. Rename it so the code reads clearly and matches how beans are named elsewhere. Behaviour must stay exactly the same.

Right now next() declares a Bitcatd local called mibitmu and sets it to null. Inside a try block it builds a RegistroFitcatd, fills it through CARGA, and wraps it in a new BeanFitcatd. Any exception is logged at SEVERE and rethrown as a RuntimeException, and otherwise the local is returned. The name mibitmu is unclear and says nothing about the value, which is a bean. Other iterators in related files probably use a name like mibean, so I'll switch to that.

This is purely a rename of a local variable. It touches the declaration, the assignment and the return, and nothing else. The type stays Bitcatd and the control flow is untouched. The leading comment says the method returns null when the read throws, but the catch rethrows, so that comment is misleading. It is out of scope for a rename. No test has to change. Existing iteration tests should still pass as they are.